The home module's Koin graph has no way to build the home page's use case, which fetches a CMS page by index or id and maps it to the page's blocks. Anything that asks Koin for it fails. The home module should provide that use case and everything it needs, so the home page can turn its CMS data into blocks.

Right now homeModule wires the CMS pages API, the repository, its page mapper and error reporter, CmsComponentFactory, and the session store. Nothing in it builds ProductFetchUseCase, and nothing builds what that use case depends on. Those dependencies are CmsComponentMapper and the BottomSheetIcons it uses for sale block icons. I plan to add them as factories, each taking its constructor arguments from get(). BottomSheetIcons only needs the CmsComponentFactory already in the module, now that its parameter is that type. I'll also update the module's doc comment to list the use case.

The use case also takes a product source that it never reads. ProductDataSource has no implementation anywhere, so I won't invent a binding in the module. The app graph will stay incomplete there until a real one exists. The test will supply a proxy that throws if it is ever called.

The Robolectric test should pin down the result end to end. It should get ProductFetchUseCase from Koin and start it with a page index. It should then check that the home page id, the text block's tracking label and its display text all come through the mapper.